The action-dispatch class that runs the no-argument callbacks for the import and cookie-login screens does not compile. It assigns its final field before the superclass constructor runs, extends a reference base class it cannot use this way, and refers to job, holder, client, input-state and cookie-check types and methods under names that do not match what the rest of the project uses. The class needs to build again against the real types, with each action kind behaving as before: the same cancellations, the same cookie checks and the same user-facing messages.

Right now the class is a function reference that implements Function0 and switches on a byte `kind` to decide which action runs against `this.receiver`. The constructor stores `this.kind` before calling `super(...)`. Java rejects that, because the superclass constructor must be the first statement. Several cases also declare locals as `ImportHandler` where the fields actually hold coroutine jobs, and the cookie cases cast to `CookieHolder`, type the client as `ApiClient`, and type the input as `TextState`. None of these line up with the fields the code reads.

The fix starts with the base class. I'm switching from `FunctionReference` to `FunctionReferenceImpl`. It probably provides the six-argument constructor (arity, receiver, owner, name, signature, flags) that the call already passes, and it fills in the abstract parts a concrete reference needs. I'll import it and move the `this.kind = kind` assignment after `super(...)`. The field stays final and is still set exactly once.

For the jobs, `syncJob.job`, `importSession.saveJob` and `cookieHolder.pendingJob` are coroutine jobs, so I'm typing them as kotlinx `Job` and importing it. The calls on them already match `Job`. `cancel(null)` passes a null cancellation cause, and the save guard uses `isActive()` so a second save is not started while one is running. The guard order doesn't change. If the state's stage is not `ImportStage.REVIEW`, or if a save job exists and is active, the case returns early.

In cases 20 through 23 the receiver is really a `FlowHolder`, so every cast moves to that type. Its `apiClient` field is a `CookieLoginHandler`, and the call that drops pending requests on it is `reset()`, not `cancelAll()`. The input is a Compose `MutableState`. `getValue()` still gives the string that case 22 casts, trims and checks for blank. The dbcl2 check becomes `MiscUtilsKt.isValidDbcl2Cookie`. I considered keeping a small adapter under the old names instead. I rejected it because the sibling dispatcher is moving to the real names too: it will write to `login2.cookieInput` rather than `cookieText`. Matching those names keeps both dispatchers consistent.

Case 21 must keep its ordering and branches. The client is reset and any pending job is cancelled first, whatever the input turns out to be. After that, an empty cookie clears the stored cookie. A non-empty cookie that fails the dbcl2 check shows the existing Chinese message and saves nothing. Only a valid cookie goes on to the try block. Case 22 still applies null rather than an empty string for blank input. Case 23 still reloads the stored value through `cookieStore.load()` and applies it. I still need to confirm that `isValidDbcl2Cookie` accepts the same inputs the old check did. If it is stricter, cookies that used to pass would now be rejected.

The first test is simply that the class compiles. After that, tests should check that `kind` is readable after construction, and that each cookie kind calls the matching method on a `FlowHolder` receiver. For case 21 they should pin down three outcomes: empty input leads to `clearCookie`, a cookie without dbcl2 leads to `showMessage` with no save, and a valid cookie reaches the save path. In every one of those, `reset()` and the pending job's cancel must run first. A test for the import save guard should confirm that an active `saveJob` short-circuits the case.